The main screen has no bottom bar for moving between the app's main places. Getting to search, saved items, the account screen or settings means going through menus, and there is no single tap that brings me back to the feed I started on once I have gone several pages deep. I want a bottom bar with Home, Search, Saved, You and Settings. Search and Saved should open as pages above the feed. Home should return to the first page of the feed. Tapping an item that is already open should not stack a second copy of it.

Right now onCreate sets the content view, finds the NavHostFragment, gives its controller the merged graph from R.navigation.main, and then waits for the stored accounts before anything is drawn. The layout already has a navBarContainer in the binding, but nothing is put into it, so there is no persistent way to reach the main screens. Navigation runs on two levels. The activity-level controller (getNavController) holds whole screens such as the main fragment, youFragment and settings. Inside the main fragment a page controller (getPageNavController) stacks pages like communities over the feed.

I'll build the bar in code: a BottomNavigationView with five items, added to navBarContainer. Each item's id is the destination id it opens: mainFragment, searchHomeFragment, filteredPostsAndCommentsTabbedFragment, youFragment and settingsFragment. That way the selection listener can pass itemId straight on, and a test can find each item view by that same id. Because the container is probably a CoordinatorLayout, the bar gets CoordinatorLayout.LayoutParams, match_parent wide and wrap_content tall. I'm not using an XML menu or a layout change here, since building it in the activity keeps this contained. I also don't want NavigationUI.setupWithNavController, because the destinations are split across two controllers and that helper assumes one.

openMainScreen routes by id. Search and saved go on the page controller, so they sit above the feed like any other page. settings goes through action_global_settingsFragment on the outer controller. Since the graph is merged, a global action is the reliable way in, and I still need to check that the action id exists in the merged graph. youFragment, and any other id that falls through, navigates directly on the outer controller. Every navigate call uses launchSingleTop so that tapping an item that is already showing does not push a duplicate.

Home is the special case. It does not navigate anywhere. It pops the page controller until previousBackStackEntry is null, which leaves the first page, the feed the app started on. If the page controller is null, for example because the main fragment is not attached yet, both home and the page destinations do nothing instead of crashing. One open question: if the user is on youFragment or settings at the outer level, popping only the pages leaves them on that screen. Returning to the main fragment first may need a follow-up.

setupNavBar runs right after the graph is set, before the accounts are read. The bar therefore exists when the first frame draws, even though pages can only open once the main fragment is there.

The test should launch the activity, wait for viewModel.ready, open a community page, and then tap each item with performClick, idling the main looper after each tap. It should check that You and Settings change the outer controller's current destination. For Search, the outer controller should stay on mainFragment while the page controller shows searchHomeFragment, and Saved should replace that on the page controller. Tapping Home should leave the page controller on the starting destination with no previous back stack entry. That pins down both the two-level routing and the pop-to-root behaviour.